On the acne result tab, a score below 60 shows empty counts but leaves the progress bar spinning forever. The refresh can also run before the detail layout is inflated, which touches views that do not exist yet. The tab should finish cleanly in both cases, as AcneFragment does.

Today refreshView only checks isAdded() before reading mAcneBean and updating views. It is posted, so it can also run while mViewStub is still unexpanded. In that state the detail views are not inflated yet and probably still null. I treat a null mViewStub, or a stub that still has a parent, as "not inflated" and return early. An inflated ViewStub is detached from its parent, so getParent() being non-null means it has not been inflated yet. Whatever inflates the stub should trigger the refresh again afterwards. That still needs a look to make sure the data is not silently dropped.

For scores under 60, showNoAcneData sets the two count texts to the skin_report_count_empty string but never hides mProgressBar. I hide it there and update the comment to say this now matches AcneFragment. The score bar stays untouched. A test should cover a score of 59 and a score of 60: the first shows empty counts with the progress bar gone, and the second shows the result. It should also check that calling refreshView before inflation makes no view changes.